When drinking Compound V wins one of our special rolls (Odessa, Superhuman or Super Thinking), the player is supposed to end up with only the loadout that grant produces. Instead, the power they were just gaining stays on top of it. For example, a Superhuman winner who drank for speedster keeps speedster, and Odessa leaves laser_eyes_basic beside the advanced version. Separately, a Superhuman holder who gains a strong power such as creative flight keeps Superhuman, even though the two must never coexist. Both break the power balance, and the tests do not catch either.

Today the Odessa, Superhuman and Super Thinking handlers listen to MobEffectEvent.Added and, when the random roll wins, call grant right there inside the event. Each grant is meant to shape the final loadout, either by clearing the incoming power or by replacing it, as Odessa does when it swaps laser_eyes_basic for the advanced one. The catch is that the game stores the effect being added only after Added fires. Anything grant removes at that moment is not yet on the player, so the power is then stored anyway. The same timing breaks SuperhumanHandler.isAlreadyStrong: it checks m_21023_ on the player, so the strong power that is arriving right now is invisible to it. A Superhuman holder therefore keeps Superhuman, and the "never roll if already strong" gate is skipped for that power.

For the grants, I will defer the call rather than try to fight the ordering inside the event. Each handler still makes the roll and sets the cooldown key immediately, but a win schedules grant as a TickTask on the server at the current tick count. By the time that task runs, the gained effect is stored and grant can clear or replace it normally. I am not cancelling or rewriting the incoming effect in the event, because Added is probably not meant to be vetoed. Odessa also needs the stored power to exist before it can replace it.

isAlreadyStrong cannot be deferred, because its answer decides synchronously whether to drop Superhuman or to skip the roll. So I will add a private overload that takes the MobEffect being gained and treats it as held. The public one-argument version keeps its old behaviour by passing null, so outside callers do not change.

There are edge cases to consider. The player could disconnect or die between the event and the task. grant probably tolerates that, but it still needs a look. The cooldown is still written in the event, so a second power gained in the same tick will not roll twice.

The tests currently assert only that the new power is present and that berserker is absent. That passes even while the gained power lingers. I will add a loadout() helper that collects every active effect's registry id, tick once so the scheduled task runs, and assert the exact set. I also want two more checks. Giving creative_flight to a Superhuman holder must remove Superhuman at once. And with the Super Thinking cooldown still active, giving creative_flight outside the Superhuman cooldown must leave only creative_flight, which proves the strong-power gate now sees the power being gained. The tick helper must actually drain queued server tasks for these tests to mean anything, so I will confirm that it does.